The file upload bridge sends the copied file through the old NOS upload entry point. It reports the NOS key as something the result generates itself, not as the object path the upload returns. Uploads should go through the config-driven upload path. The content reported back should be that object path, or empty when there is none, so callers such as the new video uploader get a consistent result.

Right now PublishFileUploadBridge copies the file and runs interceptRealUploadStart on the copy. It then calls NosUploader.uploadToNos with the file, content type and uploadConfig. On success it fills the ParamHolder: the resource id goes in title, genNosKey() goes in content, and the download URL goes in label, falling back to an empty string. I want the bridge to use NosUploader.uploadWithConfig instead, since uploadConfig is already being passed. The RequestConfig builder is also gaining setter names that the uploaders call.

The result's objectPath is nullable, so content must fall back to "" the same way label already does. The comment already says the URL is empty when absent. Anything downstream that expects content to be a generated key probably needs a look, and so does whether uploadWithConfig returns the same Pair shape.

A test should check three things. A successful upload puts objectPath in content. A null objectPath gives an empty string. The intercept hook still runs only when the copy succeeds.